On the delivery order details screen, the drop-off and pick-up waypoint icons show the wrong drawables. They are taken from the order's status background and status icon. Each waypoint should show its own drop-off or pick-up icon, so drivers can tell the stops apart at a glance.

The binding for the details screen reads two observables on the view model and feeds them to the waypoint image views. In the block commented "read viewModel.dropOffIcon" it actually calls getStatusBackground(). In the "read viewModel.pickUpIcon" block it calls getStatusIcon(). The comments and local names say what was meant, but the calls fetch the status resources, so the icons follow the order status instead of the waypoint. The fix is to call getDropOffIcon() and getPickUpIcon(). I keep updateRegistration slots 17 and 19 as they are, so change notifications still reach the same dirty bits. I also keep the safeUnbox handling, which turns a missing icon into 0 before it goes to setVectorDrawable.

The flagged-surcharge variant of this layout has the same two wrong calls and needs the same fix. The map bindings, which read fields where getters are wanted, should get matching cleanups. A test should bind a view model whose status and waypoint icons differ. It should check that the drop-off and pick-up views show the waypoint drawables and update when those fields change, not when the status fields change.